The TopN rewrite rule spells out the function name "KC_TopN" as a string literal in three places: the match check, the rewrite entry point and the filter-condition update. I want every one of those checks to rely on one shared definition of the name, with behaviour left exactly as it is. This is part of a wider cleanup of small code-quality issues, so the rule cannot drift out of step if the name is ever adjusted.

Right now the rule decides whether it applies by testing whether the input's filter condition contains the literal "KC_TopN". The rewrite path repeats that test before calling updateTopNFilterCondition, and that method tests it a third time before handing the condition to KCTopOrBottomRemover.removeKCFunctions. Three copies of one magic string invite a typo or a partial rename. The class already offers a natural single source, FUNCTION_NAME, which I will use in all three places. I still need to confirm it holds exactly "KC_TopN", because contains is case-sensitive and any difference would quietly change matching. I am not making the check case-insensitive or moving the name into the remover. Either would change behaviour, and this pass is meant to be behaviour-neutral, like the other tidy-ups I am making (dropping a stray semicolon, redundant casts, a dead String.format call, a hard-coded order number).

A test should check that a filter containing KC_TopN still matches and is still rewritten, and that a filter without it, or with a null filter condition, is neither matched nor rewritten.